A few helper methods in TFCycleUtil put a computed value into a local variable and then return that variable straight away. Static analysis flags this as redundant, and it clutters the code. The same logic should read as a direct return, with behaviour exactly unchanged.

In TFCycleUtil, two fallback paths work out a selection from the start date when the old selection is not valid. Each builds a Calendar from the date, reads DAY_OF_MONTH (or MONTH plus one) into a local named day or month, and returns it on the next line. The first sits just above calcSelectionInYear, and the second closes the year variant. The locals add nothing. The Calendar lookup runs once either way, so folding it into the return statement is a pure simplification. I keep the +1 on the month exactly as it is, because Calendar months are zero-based and the year selection is one-based. I don't touch the validation logic or the Chinese comments.

The same pattern shows up in TimeFlowUtils, where getTimeFlowISById's result goes into a variable only to be returned. I clean that up in the same pass for consistency. No behaviour changes, so existing tests should cover this. A quick check that an invalid selection still gives the date's day and its 1-based month is enough.